Tests built on the engine test harness have no general way to wait until some state is reached, such as an activity starting or a platform value being filled in after startup. Tests need a shared, bounded way to wait for an arbitrary condition, and to fail with a clear message when it never happens.

The harness can already wait up to 20 s for an engine call whose arguments match a predicate, and it has settle() for driving pending work. That only covers recorded engine calls. The new platform tests need to wait for other things: the next started activity showing up on the shadow, or a serial that PlatformHelper fills in after the activity is rebuilt. Polling these by hand in each test would repeat the same deadline loop everywhere.

I'll add a protected static helper next to the call-waiting code. It takes a label and a BooleanSupplier and calls settle() until the supplier returns true. It uses a 20 s deadline to match the existing wait. On timeout it calls fail with "timed out waiting for " plus the label, so a failure names what was expected. The condition is checked before the first settle(), so a condition that already holds returns at once. Callers such as started() can capture a value inside the supplier. The only other change is the BooleanSupplier import.